Our Robolectric test helpers tap views in ways a real finger could not. One calls performClick on the view directly, which skips touch handling. The other sends down and up events through the activity's decor view at the view's window location. Neither notices when the view is hidden, has no size, is off screen, sits under a dialog, or is covered by another view that would take the touch. So tests can pass while users cannot actually tap the thing. I want one shared tap that acts like a finger, respects the app's fast-click guard, and fails clearly whenever a real tap could not reach the view.

There are two tap helpers now. CloudStandIn.tap sleeps 350 ms, because FastClickUtil reads the wall clock. It then idles the main looper, calls view.performClick(), and idles again. ToolsApp.tap(activity, id) idles, finds the view, and takes its location in the window. It sends ACTION_DOWN and ACTION_UP at the centre through the activity's decor view, then idles. The first never touches the view hierarchy at all. The second does dispatch touches, but it trusts whatever happens. A view of no size still gets a "tap" at its corner. A dialog over the activity is ignored, because the events go to the activity window and not the top one. A sibling drawn on top can swallow the touch and the test never learns of it.

I want a single tap(View) next to the existing picture-saving code, since both are about what the screen really shows. Both old helpers then delegate to it. Keeping the 350 ms sleep inside it means every caller waits out the fast-click guard, and ToolsApp callers no longer depend on remembering to wait. I also idle the looper before checking anything, so that pending layout and posts are settled.

The checks come in order, each with a message that names the view by class, resource entry name and text when it has them. The view must be shown and have positive width and height. Its root view must have a size and must fit within 1080x1920. Its global visible rect must exist and must intersect the root's bounds, which catches views clipped away or scrolled out. I tap at the exact centre of that visible rect and not the full bounds, so a partly clipped view gets touched where it can be seen. I dispatch to the view's own root, not the activity's decor, so views inside dialogs work too.

For dialogs, I use the window list that save() already builds. Any window after the view's root that is shown, has a size, and belongs to the same activity means the view is covered. I unwrap ContextWrappers to find the activity. If the root is not in the list, indexOf gives -1 and the loop starts at zero. The i > 0 guard then skips the check entirely rather than treating every window as covering.

To know who took the touch, I follow ViewGroup.mFirstTouchTarget down by reflection after ACTION_DOWN, reading each target's child, until I reach a non-group or a group with no target. If dispatch returns false, nothing is touchable there, and that fails. If the taker is neither the view nor inside it nor around it, another view intercepted. In that case I send ACTION_CANCEL so the hierarchy isn't left mid-gesture, then fail. I accept ancestors because a clickable row containing a plain label is a legitimate tap on the label. Reflection on a hidden field is fragile, so I wrap a failure as IllegalStateException.

Tests should pin down a few cases. A normal button tap fires its listener once. A tap on a GONE or zero-size view fails. A view under an open dialog of the same activity fails. An overlapping clickable sibling fails and names the sibling. Existing tests through ToolsApp.tap and CloudStandIn.tap probably still pass. Any that fail are likely tapping something a user couldn't, and those need a look rather than a loosened check.